When the computer answers a move, the checker belonging to its chosen target is not always marked as moved. The opponent's reply should always move the checker of the piece it targets, so that board state and display stay consistent with the computer's choice.

The move builders for random moves, the move that sets slot 3 to 30, and the response that sets slot 3 to 0 all fill a 12-slot array. Each puts the target in slot 0 and derives slots 4 and 5 from sideOfRow and quadrantOf. Slot 9 is never written, so it stays 0, as the doc comment says. Slot 9 probably tells the caller which checker to move. Leaving it at 0 means checker 0 is picked no matter what the target is. The fix is to write quadrantOf of the target into slot 9 in all three builders, and to update the comment to say so. I'm doing this at the source and not patching the consumer, because every builder should describe a complete move.

I still need to look at any other builders that fill the same array, to make sure none of them also leaves slot 9 unset. A test should call decideMove many times with the pointer group alternating in slot 8 between 0 and 11, so both branches are covered. It should then assert that every checker whose type matches the returned target has its changed flag set.